On the shop comment details screen, tapping to favorite or unfavorite a shop fails silently when the request errors out. The loading state clears, but the user gets no feedback at all. The screen should say whether there is no network connection or whether the network request itself failed, so users know the action did not go through.

The favorite and unfavorite methods both subscribe to an API call. On success they check the response and toast the server's `message` when the call is rejected. On error, though, the handler is just `t -> showContent()`. That clears the loading view and swallows the failure. The user is back on the content screen with no idea the favorite state never changed.

I'll turn each error lambda into a block that still calls `showContent()` and then toasts a message. The message depends on `NetworkUtils.isConnected()`: `R.string.network_error` when a connection exists and `R.string.un_network` when it doesn't. I resolve it through `Utils.getContext().getString(...)`. I'm keeping the change inline in both places rather than pulling it into a helper, since it's only two spots here. I should still check that the imports for `NetworkUtils` and `Utils` are present in this class. A test should force the observable to error in each method and assert that the content view is shown and the right toast appears for both the connected and disconnected cases.